Date-time values of this type arrive with varying precision: a bare date, a short time, or a time with fractional seconds. The display code expects the full stored form yyyyMMdd_HHmmss, so these values need to be stored in that one form to read and compare consistently.

The type's display code slices a stored value at fixed positions, taking characters 9–11, 11–13 and 13–15 as hours, minutes and seconds. That only works when the time part has at least six digits after the underscore. A date alone, a date with "_1230", or a time with ".123" breaks those positions or leaves values that don't sort alongside full ones. Reports probably gain a date-time column soon, which is likely why the Dcreport test inserts now name SRCSTUDY and FNAME explicitly. So I'm giving the type a canonize method that normalizes a value before it is stored, rather than making every reader cope with every precision.

The method accepts eight digits, optionally followed by an underscore, digits, and an optional fraction. It drops the fraction, pads the time with zeros, and cuts it to six characters. A bare date or a trailing underscore becomes _000000. Null or any other shape is returned unchanged so that callers can still reject it. Tests should pin down the padding, the dropped fraction, the date-only case, and pass-through of non-matching input.